The rewarded ad callback subclasses an unrelated-looking base type, androidx.activity.result.c, and overrides cryptic methods e, g and i. Readers cannot tell which full-screen ad event each handles. The ad callbacks should extend a clearly named ads full-screen content callback, with method names matching the events they log.

Right now RewardedFullScreenCallback extends androidx.activity.result.c and overrides e(), g(MediationAdRequest) and i(). Only the log strings reveal that these are the dismissed, failed-to-show and showed events. The show failure logs the error and shows a toast, while dismissal only logs. Because the base class name is opaque, anyone reading the ads code has to guess the contract. I'll switch the superclass to ads.api.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, including the toast on failure and the null-tolerant string join of adError.

This only works if the base class really declares those names. Otherwise @Override fails to compile, so it can't drift silently. InterstitialFullScreenCallback, AdLoadCallback, AdLoader.setCallback and AdLoadTask's callback field all have to move to the same type in the same step. The app.ads2 package also needs renaming to app.ads. Probably any other caller that passes the old type still needs a look. A test should confirm each event reaches the right handler and that show failure still toasts.